After stopping the game loop and starting play again quickly, a second loop thread can end up running. The old thread is still asleep in its idle poll when play restarts, so onTip can run from two threads. I want stop-then-restart to leave exactly one running loop, because doubled ticks break game timing.

Right now run() loops while t is non-null. When playId is -1 it yields and sleeps for 300 ms. stopThread sets playId to -1 and t to null, but it does not reset play. If setPlay(true) follows soon after stopThread, it presumably stores a new thread in t before the old thread wakes up. The old thread then sees a non-null t and carries on, which leaves two loops. This needs confirming against setPlay. My fix is to have each loop capture Thread.currentThread() and run only while t == me. A restart then retires the old loop even though t was never observed as null. I also make t and playId volatile so the loop sees writes from other threads. stopThread will clear play as well, so the next setPlay(true) starts a new thread.

The test records every thread that calls onTip. It calls stopThread and setPlay(true) back to back, waits past the 300 ms poll, clears the set, samples again, and expects exactly one thread.